Several names in the launcher activity do not say what they hold, and that makes the ad-loading code hard to follow. The field and parameter that hold the native ad container are called stickerButton. The ad unit ID string is just called string. The video options are named requestConfiguration, and the ad listener is called org. The permission flag uses an awkward all-caps name. I want these to read for what they are, with behaviour left exactly as it is, so the next person can change the ad and permission code without being misled.

The launcher activity loads native ads twice. The first loader is built in onCreate, inside the API 23 branch, using the activity as its context and a LauncherNativeAdListener. The second is started through loadNativeAd. That method builds its loader with getApplicationContext(), attaches a NativeAdLoadedContainerListener, sets muted video options and adds a BannerAdFailedListener. Both loaders read their ad unit from R.string.dash_broad_native_ad. The naming around this is misleading in a few places. The public field stickerButton is assigned from R.id.native_ad_container and passed to loadNativeAd, whose parameter has the same name. The ad unit ID is held in a local called string in both places. The video options are called requestConfiguration, which suggests an ad request configuration that has nothing to do with them. The ad listener is called org. The permission check stores its result in hasWRITE_EXTERNAL_STORAGE.

The cause is simply names that were never chosen to match their contents. The code behaves correctly, but a reader skimming for the sticker feature would land on an ad container. Anyone looking for request configuration would find video options instead. So the fix is renaming only. I'll use nativeAdContainer for both the field and the loadNativeAd parameter, since it matches the view id. The locals become adUnitId, videoOptionsBuilder and videoOptions, and adListener, plus hasWritePermission for the permission flag.

I could also merge the two loaders, or pull the shared ad-unit lookup into a helper, since the code invites that. But that changes how many ad requests go out and which context each loader uses. The comments deliberately point out that one loader uses the activity and the other the application context. That is a behavioural decision I don't want to fold into a cleanup. The comments themselves already describe the right things and can stay as they are. The javadoc on loadNativeAd talks about the application parameter, and that name is fine to keep.

The one rename that isn't local is the field. stickerButton is public, so other classes could reference it, and NativeAdLoadedContainerListener or other listeners are the likely candidates. NativeAdLoadedContainerListener gets the container passed to its constructor, so it probably doesn't read the field. Still, I need a project-wide search for stickerButton before renaming. Any reference I find has to move to nativeAdContainer in the same change, or the build breaks. The local and parameter renames can't leak outside their scopes.

There is one edge case inside loadNativeAd. The parameter shadows the field once both are renamed, just as it does now. The method only uses the parameter, so the behaviour is the same. The permission flag rename must keep the request code 786 and the secondary SDK_INT >= 23 condition untouched. The comment ties 786 to onRequestPermissionsResult.

There's no new behaviour to test. What a check should confirm is that the project compiles and that the activity still finds R.id.native_ad_container and hands it to loadNativeAd. An instrumented or Robolectric test launching LauncherActivity on API 23 or later could assert that nativeAdContainer is non-null after onCreate. It could also assert that the permission request still fires when WRITE_EXTERNAL_STORAGE is not granted. Beyond that, a careful read that each rename covers every use in scope should be enough.